The selectable adapter bases declare the item key as an extension function, `T.getKeyForItem()`. Subclasses such as the status adapter already write the ordinary form, `getKeyForItem(item)`, so they fail to compile. The key hook should be a normal method taking the item, used consistently by both single- and multi-select adapters.

Right now SingleSelectableRecyclerViewAdapter declares `abstract fun T.getKeyForItem(): K`. Its callers, setSelection and onBindViewHolder, call it with the item as receiver. An override written as `getKeyForItem(item: StatusDomainModel)` doesn't match a member extension, so UpdateStatusAdapter can't override it. A member extension is also awkward to implement and call from outside. I'll change the signature to `getKeyForItem(item: T): K` and update both call sites. In onBindViewHolder, the nullable item from getItem goes through `?.let { getKeyForItem(it) }`, so a missing item still returns early.

MultiSelectableRecyclerViewAdapter gets the same change: its abstract declaration and every call site, including the putAll mapping and the selection loops. UpdateStatusAdapter should return a non-null `Int`, since K is Int. It should also use the `listDifferFactory` and `fetchNext` argument names. That is probably because the base constructor and getItem use those names, which still needs a check. Any other subclasses need the same override update. A test should check that setSelection marks the item whose key matches, and that a position with no item binds nothing.